When a site script's search address answers with an error page, such as a 404, downloading internet info treats the answer as a redirect to a single match. It then fills the selected movie with whatever the site shows, which can overwrite a correct title and year with junk. A failed or cancelled page download can also break the parser. Such a search should simply find nothing: the title chooser appears, the user can cancel, and the movie's data stays exactly as it was.

In ImportInfoClass, any status other than 200 is read as "the site redirected us to the only match". The code takes ProgramDataClass.selectedMovieObject and goes on to fetch and fill data from the redirect address. An error page carries no redirect address, so redireccion is empty, and the movie probably gets filled from the site's base address instead. In ParserClass, the page text comes from dialog.getPage().toString(). After a cancelled or failed download the page is probably null, and that call would throw.

I considered aborting the whole import on any non-200 status. That would treat an error page differently from an ordinary search with no hits, such as the existing "None" script. It would also skip the chooser the user expects. So I will take the redirect path only when the status is not 200 and redireccion is non-empty. Anything else is read as a results page. An error page holds no matches, so the movie is left untouched. In ParserClass I will fall back to an empty string when the page is null, so later orders simply find nothing. While nearby, I will close the prepared statement after executeUpdate in TechnicalDataClass.

The test builds a "Gone" script from MovieSite.VDS with find?q= replaced by gone?q=. It runs right after Amélie has been picked and its cover set. It expects the "Choose the title that matches yours" shell, cancels it, waits, and asserts that title and year are still "Amélie|2001".